Saving in the volume panel always reports success and disables the save action, even when some updates hit a DaoException. Unsaved edits then look saved and cannot be retried. Sources that have no extension data should also be skipped rather than breaking the save. Failures must be reported and the save action must stay available.

Right now `save()` goes through `emissionList` and casts each source's `getExtData()` to `FlambeauKvParams`. When that record is dirty, it writes the volume params and then, if needed, the nested flambeau record. A `DaoException` is printed and the loop moves on. After the loop the method fires "updateVolume", disables the save action and returns true no matter what happened. The doc comment even says so. The caller gets no signal that anything failed, and the user loses the button to retry. There is also the case where a source has null ext data: calling `fp.isDirty()` on it would throw an exception that the `DaoException` catch does not handle.

I'll keep the loop best-effort, so one bad source doesn't block the others. A local `ok` flag becomes false in the catch. The method returns it and sets the save action's enabled state to `!ok`. Sources with null ext data are skipped. I'm leaving the property-change event unconditional, because some rows may have been written.

A test should force one DAO update to throw and check three things: `save()` returns false, the save action stays enabled, and the other sources still get updated. It should also check that a source with null ext data causes no exception.